The test comments in CompanyImageJobTest still say "Job 7" and "Job 8". Those numbers point to a numbering scheme that readers cannot look up, so they only confuse. The comments should describe the behavior under test on their own terms, without the job numbers.

The class Javadoc of CompanyImageJobTest starts with "Job 7:". The comment that explains the reminder dialog after arriving at MainActivity starts with "Job 8:". What follows each label already says everything needed: a company uploads its three certification images through the gallery or skips, and the reminder leads back to the images, which then only have to close. The numbers add nothing a reader can act on and tie the tests to an ordering that probably no longer holds. I will drop the prefixes and keep the descriptive text unchanged, capitalizing the first word so it still reads as a sentence.

Test behavior does not change. The assertions stay as they are, including the reminder text check on R.id.text_dialog_message_info and the click on button_dialog_message_ok. Other AccountJobCase subclasses probably carry similar "Job N" labels and need the same cleanup, so I should search the test sources for them. No new test is needed because only comments change.